The connection class `Connection2` has an unclear name and is still used throughout the tool launchers and import units. Code is also split between several ways of looking up connections. The Mongo dump tool should work directly with `DatabaseConnection`, like the rest of the codebase, so that one connection type runs through the tool-launching API.

Right now MongoDumpTool takes a Connection2 in both createDumpTask and its override of createTask, then passes it on to FieldList.create together with the settings. The abstract ToolLauncher.createTask, along with createLookup, is being moved to DatabaseConnection. Once that happens, the Connection2 override in MongoDumpTool no longer matches the parent method and will not compile. MongoRestoreTool needs the same change. Keeping a Connection2 overload beside the new one would only keep the unclear name alive and leave callers with two types to choose from.

The fix is mechanical. I swap the import and change both parameter types, and the logic stays the same. One thing still needs a look: FieldList.create must accept a DatabaseConnection, or the call inside createDumpTask will break. Checking that whole-project compilation passes is probably enough. A light test should confirm that createTask hands the same connection to createDumpTask and comes back with the FieldList it builds.